The drawing routine that paints the strip's cells and scenes carries leftover locals that are never read: a text paint that is built and coloured but never used, per-scene height and width copies, and a scene id copy. The ratio computation also carries casts it does not need. These produce warnings and make the routine harder to follow. It should be tidied with no change in what gets drawn.

In the drawing code, paint_text is created and set to blue but nothing draws text with it. nHeightF and nWidthF are declared before the scene loop and set from mScene.Nheight_i and mScene.Nwidht_i each time round. They are never read, because findRect is called with the Nheight_i and Nwidht_i fields directly. id_scene is copied from mScene.id_scene and also goes unused. I delete all of these. They have no side effects beyond allocating a Paint, so rendering stays exactly the same. I keep cStart and rStart, because findRect uses them.

For ratio, the divisor casellaRect.right minus casellaRect.left is already a float difference because casellaRect is a RectF. Java therefore promotes the int from out_bmp.getWidth() and performs float division either way, so both casts can go without changing the result. A rectangle of zero width behaves as before, since the float division still gives infinity or NaN rather than throwing. The comment above the assignment still holds as written. ratio is still set only when out_bmp is non-null, and it keeps the last such scene's value.

I should check that nothing later in the method depends on these names. The compiler will catch any such use. A quick rendering check is all I need: the frames, the delete corners and the bitmaps should draw as before, and ratio should hold the same value for a known bitmap and rectangle.